Opening a new screen from a fragment is fragile today. A fragment's context or activity can be null once it is detached, for example when a request finishes after the user has left. Passing that null into the page-jump helpers either fails to compile against the non-null parameters or forces every caller to write its own null check. Callers, Java ones included, should be able to hand over whatever context they have. When there is none, nothing should open, and nothing should crash.

Right now jumpNewPage takes a non-null Context, jumpNewPageForResult and jumpNewPageAndFinish take a non-null Activity, and the Context extension is declared on a non-null receiver. The typical caller is a fragment or a presenter whose getActivity() can return null after detachment. The new BasePresenter's getActivity, for instance, returns null when no activity is behind the view. Such a caller either has to guard every call itself, or it passes the null through from Java. In the Java case the Kotlin parameter check throws, probably right at the call site.

I'd rather make the helpers themselves accept a nullable context and return early. Wrapping each call site would spread the same check everywhere. A jump with no context has nowhere to go, so silently doing nothing is the sensible outcome. The message dialog gets the same treatment and returns null, and checkPermission on a null activity reports denial.

In jumpNewPage I change the parameter to Context? and return when it is null, and I make the jumpNewPageFrom extension's receiver nullable so it forwards the null too. jumpNewPageForResult and jumpNewPageAndFinish get the same early return. In jumpNewPageAndFinish that means finish() is never called on a null activity. Because of the early return in jumpNewPage, overridePendingTransition runs only when the context is non-null and is an Activity. The member-style Activity.jumpNewPageForResult extension could probably stay non-null, since an extension call on a nullable receiver needs the receiver itself to be nullable.

Tests should pin down several things. A null context or activity must open nothing and must not throw, from both Kotlin and Java. A real activity must still start the intent and apply the slide-in animation. jumpNewPageAndFinish must still finish the source activity.